Several screens (the virtual item exchange dialog, forgot password, game comments, add address, real-name verification) each hand-parse the same {"status","return_code"} server reply. They toast the message and check for success in slightly different ways. The wanted outcome is one shared behaviour, so the screens stay consistent and are easier to maintain.

In DuihuanDialog the handler for what == 1 builds an org.json JSONObject from msg.obj. It toasts return_code, runs done if status equals 1, and prints a stack trace on JSONException. The same block appears in other screens, varying only in catch type and in what happens on success. I want this in HttpUtils next to the other DNS* parsers: a DNSTip that toasts return_code and returns whether status is 1. It should use HttpUtils's own parse helper rather than org.json, return false on any exception, and log the error instead of printing a stack trace.

The dialog then reduces to calling done.run() when DNSTip returns true, and the org.json imports go away. Behaviour should stay the same. One edge case matters: a reply with no return_code or a malformed body runs nothing and shows no toast. A test should pin down status 1, status 0, and bad JSON.